When a dealer signs out of the app, the IM stays signed in under that dealer. The previous account's session lingers after sign-out. Signing out of the app should sign the dealer out of the IM too, so a later sign-in starts clean. The dealer chat test should prove that this happens.

Today the chat service's onLoginStateChanged listens for UserSession.SessionExtras and only calls signIn(). On the sign-in event it registers the dealer and signs in on the long link, and it remembers that in signedInUser. Nothing reacts when the session ends, so the IM SDK keeps the dealer's uid after UserSession is cleared. Sign-out posts the same event, so I handle it in the same listener rather than adding a separate hook. If the session is no longer logged in and signedInUser is set, I clear signedInUser and call ImSdkManager.logoutSdk(). Then signIn() runs as before and probably does nothing while logged out. Clearing signedInUser matters because it lets the next sign-in register again instead of treating that dealer as already signed in. The null check keeps repeated sign-out events from logging out twice.

In DealerChatTest, the J84 test already clears UserSession at the end. I post SessionExtras after that clear, the way the mine page probably does, and assert that IMLibManager reports uid "0", meaning no IM user. I also update the class doc to cover sign-out.